The per-call saved-state classes in app.conversation2, such as LoadCurrentUserContinuation, are built on an in-house continuation base and callback type. They should plug into the standard Kotlin coroutine machinery, so the repository's suspend calls interoperate with ordinary Kotlin coroutine callers and no longer depend on the custom types.

Today LoadCurrentUserContinuation extends coroutines.ContinuationCallback, and its constructor takes a continuation.Continuation2 for the caller, which it passes to super. Alongside that it holds result, state and the owning ConversationRepository. Because the parent type is custom, the whole chain is tied to those in-house types instead of kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The fields, the super(continuation) call and the owner assignment stay as they are.

Keeping a thin adapter over the old ContinuationCallback would be another option, but it would still force every caller through the custom types. The sibling classes for refresh, sendEvent, sendMessages, dismissConversation, toResult and the others need the same switch so the repository uses one base consistently. Call sites that build these objects and the code that reads state and result in ConversationRepository probably still need a look. A test should show that loadCurrentUser suspends and resumes correctly when called from a normal Kotlin coroutine.